The first-run guide pages are built through nested builders on each guide fragment, but two of them carry long, fragment-specific names (`CamLightGuideFragment.CamLightGuideBuilder` and `StationaryCarGuideFragment.StationaryCarGuideBuilder`). This makes the step lists harder to read than they need to be, and it is out of step with the clearer naming being adopted across the codebase. Callers should reach each of these builders simply as the fragment's `Builder`. The pages each device's guide produces must stay exactly the same: same titles, icons, animation frames, and the edit-mode tip and image on the one parking page that has them.

In this factory, each device's guide is a list of steps. Each step is made with `new SomeFragment.SomeBuilder()` followed by chained setters. The camera-light pages use `CamLightGuideFragment.CamLightGuideBuilder` with `setTitle4`, `setIconAndAnimRes` and `setFrameRes`, and they appear in four device lists. The parking-monitor pages use `StationaryCarGuideFragment.StationaryCarGuideBuilder` in three places. One of those, the list built from `activity`, also calls `setTipText` and `setIconResId`. The comment there says edit mode, the custom tip and the custom image are set only on that page. The fragment name already says which page it is, so repeating it in the builder name adds noise. A plain nested `Builder` reads as `CamLightGuideFragment.Builder`, which is the usual convention. It also matches the direction elsewhere in the project, where APIs with unclear names are being replaced by readable ones such as `FlutterBoostRouteOptions.Builder()` and `requestIdToken`.

The real work is in the two fragment classes: each nested class gets renamed, and so does its constructor. This factory then only needs its seven construction sites updated. No setter changes, and no argument changes. I considered keeping the old names alive as deprecated subclasses of the new `Builder` so callers could migrate slowly. I'm not doing that. The setters probably return the builder type, so a subclass would lose its own type after the first chained call. It would also leave two names for one thing, which is the problem I'm trying to remove. A straight rename is simpler, and the compiler will flag every remaining use.

Before renaming, I need to look at how these builders relate to a shared base. `ApiBridge.Builder` is moving to a self-typed `BaseBuilder<Builder>`. If the guide builders extend a common step-builder base that is generic in its own type, the type parameter must name the new class. Otherwise `setTitle4` would return the base type and the chained `setIconAndAnimRes` or `setTipText` calls would stop compiling. I also need to check each fragment file for another class simply called `Builder`, for instance an imported dialog builder. Inside those files, the nested class would shadow it, and any such reference would need qualifying.

Anything outside this factory that names the old builders also has to follow. I'll search the whole project for `CamLightGuideBuilder` and `StationaryCarGuideBuilder`, including reflection, string lookups and keep rules. If the builder names are kept by name anywhere, those entries must move to the new names, or the class could be stripped or renamed in release builds.

Edge cases are few, because behaviour should not change at all. I must not mix up argument order while editing. `setFrameRes` takes green, blue and red frames in that order, and `setIconAndAnimRes` takes the container first and the animation second. Those lines stay as they are. The parking page that sets the tip and image must keep doing so, and the other two parking pages must keep omitting them, as the comment describes.

For tests, compiling is the first check. Beyond that, a test should build each device's step list from the factory and assert the sequence of fragment types and the values each page receives. That means the light page title and the three frame resources, the parking title, and, only for the edit-mode list, the `dc_guide_6500_park_monitor_unuse_tip` text and the `dc_ic_6500_device_park_monitor_unuse` icon. If such assertions already exist, they should pass without edits. That would show the rename left the guide untouched.